When an after-sales list scrolls, recycled rows show stale content. An item with no cover keeps the image of whatever item the row showed before. An item with an empty status keeps the old solved or unsolved icon. Each row should show only its own data: the default image when there is no cover, and no flag when the status is empty.

Today the after-sales adapter's getView only writes to the Head image when the bean has at least one cover. It only sets the Flag background when the status is non-empty: "2" gives icon_solved, anything else gives icon_unsolved. Because the views come from a recycled convertView through ViewHolder, skipping either branch leaves whatever the previous position set. I want every path to reset its view. With no cover, Head gets R.drawable.icon_default. With an empty status, Flag's background is cleared with setBackgroundResource(0). I prefer explicit else branches over resetting both views at the top of getView. Resetting first would make the image flicker to the default before BitmapUtil loads, and the else form matches how the other adapters handle missing images.

The same recycling leak exists in many sibling adapters, so those get matching else branches. Examples are cover/imgpic fallbacks, clearing the time text and flag in MyProjectInfoAdapter, and dropping click listeners on empty product tiles. The comments that describe the old stale behaviour need to be updated. A test should rebind a row whose earlier item had a cover and status to an item without them. It should then assert the default image and an empty flag.